Every special-symbol check in this activity (isReservedSymbol, isMetaChar, isSpecialSymbol, isRegexMeta, isSpecialToken, isSpecialChar, isSpecialMarker, isSpecialSign, isSpecialGlyph, isSpecialCharacter, isRegexOperator) always answers false. The string they test plainly includes characters from their own symbol list, such as "+" and "?". Each check should report true when the tested string holds any listed symbol anywhere in it, not only when the whole string equals one symbol. The same fix is needed in the other activities and helpers with copies of these checks, so they all agree.

Right now each of these methods loops over a fixed array of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. It asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is exactly one character, so equals can never succeed. The loop always falls through, and every method returns false. A comment above isReservedSymbol already says this and notes that the sibling methods repeat the loop unchanged. So the problem is known, just never fixed.

The cause is the wrong comparison. The intent, going by the names and the symbol list, is "does this text contain a special symbol". It is not "is this text exactly one special symbol". The fix is to ask whether the literal contains the current entry. Direction matters: the long string must be the receiver and the single symbol the argument. Swapping the operands of equals, so the symbol is the receiver, would still never match. The copies elsewhere show the same trap. One variant calls equals on the array element against the literal, and that needs the same reversal into literal.contains(element).

The code offers other ways to do this. All eleven methods are identical, so I could fold them into one shared helper. I could also build a regex character class from the list, since the list is mostly regex metacharacters. I am leaving the structure alone. The public method names may have callers I have not checked yet, so keeping them as they are is lower risk. A regex would need every one of these characters escaped, which is easy to get wrong when the characters themselves are the point. Plain contains on a one-character string is a literal substring test and needs no escaping. I am also dropping the comment, because after the fix it describes behaviour that no longer exists.

On edge cases: the backslash entry is written as an escaped backslash, which is a single character, so contains handles it like the others. No entry is empty. That matters, because contains("") is always true and an empty entry would make every check pass. The literal includes "+" and "?", which are in the list, so after the fix each method returns true, exiting on the first match ("+", fourth in the array). The literal also has "-", "@" and ",", which are not in the list and have no effect. The return type stays the boxed Boolean, and the false fallthrough stays in place for input without any listed symbol.

The same edit is needed in every class with these checks: Rb43Activity (where the chain of key.equals calls becomes key.contains), R17Activity, P15Activity and CameraPathHelper, plus any others with the loop. I will search the project for the literal paired with equals so none are missed. Callers of these methods have only ever seen false. Any branch guarded by them has never run, so those call sites probably need a look to check that the now-reachable path does something sensible.

A test should call each of the eleven methods and assert true, since the literal holds "+" and "?". That pins the contains semantics and guards against the equals version coming back. The literal is fixed inside each method, so the negative case cannot be driven from outside. If a shared helper ever takes the text as a parameter, a test should also confirm that a string with none of the listed symbols returns false, and that a string holding only a backslash returns true.